AppHelper's getUserId() returns the channel id (cid), not a user id. Call sites that build requests with both cid and appuserid are easy to misread, which risks passing the wrong value. The accessor should be named for what it actually returns.

AppHelper.getUserId(), with and without an Application argument, only returns AppParamsUtils.getCid(). Its own doc comment says it is the app's channel id. Callers use it for cid everywhere: the cid() helpers in the models and presenter, the cid entry in getShareParam, the recharge URL, platform and download lookups, customer-service fetches, and the share image file name. In MyDownloadActivity the result even goes into a local called userId. Meanwhile the real user id comes from the stored UserDataBean. The misleading name is the whole problem, and the PtbPayActivity comment about keeping signed and sent values aligned shows how much it matters.

A plain rename to getChannelId is cleaner than a deprecated alias. Every caller has to move, including the comment in PtbPayActivity and files beyond these, so I'll check whether anything else references the old name. Behaviour is unchanged: the same cid comes back, so the share file name keeps its old value. A test can pin down that getChannelId() matches AppParamsUtils.getCid().